The in-call service crashes when a call arrives with no number: withheld, unknown and conference calls have no handle, and every place that reads the number fails on it. Such calls should be treated as having an empty number. Calls also misbehave while waiting for a SIM or account choice. Today a second call to the same number gets placed and no call screen opens. The waiting call itself should go out on the first call-capable account and then show its screen like any other outgoing call. The service also needs to build against the renamed call-registry methods.

Today the service gets the number from `call.getDetails().getHandle().getSchemeSpecificPart()` in four places: the active branch of the state callback, the end-of-call branch, the click-action path and the removed-call handler. The handle is null for withheld, unknown and conference calls. Each of those paths then throws before it reaches `removeCall`, the notifier or `BootBroadcastReceiver`. I want one small static helper that returns the scheme-specific part when there is a handle and "" when there is not, and all four sites should go through it. Guarding each site inline would repeat the same null test four times, and it would be easy to miss one. With "" the number still works as a map key and as an argument to `cancel` and `removeCall`. I still need to check what two handle-less calls at once do to a registry keyed by number.

The account-selection path has a worse problem. When `call.getState()` is `STATE_SELECT_PHONE_ACCOUNT`, the code builds a fresh `ACTION_CALL` intent for "tel:" plus the number and passes the chosen account in the extras. That starts a brand-new outgoing call. The original call stays parked and waiting for an account, and the `else` means no call screen opens for it. For a handle-less call the intent would not even have a usable number. Telecom already lets me answer the pending call directly. So `dialNumber` will take the `Call` instead of a number string and call `phoneAccountSelected` with the account at index `type`, passing false so that account does not become the default. The `Intent`/`Uri` code goes away.

Once the account is chosen on the same call, nothing needs to stop the screen from opening. I will drop the `else` so `startCallActivity` and the one-second fallback run in both cases. The comment will say the call then gets its screen like any outgoing call. One edge stays: `getCallCapablePhoneAccounts()` could be empty, and index 0 would then fail. The early return above that lookup probably covers only the permission check, so I need to check whether an empty list can reach this point.

When a call ends and it was the only one, the code currently finishes `PhoneCallActivity` from `ActivityStack` outright. I will switch that to the stack's finish-if-top method, so the call screen is closed only when it is actually the top activity. I still need to confirm that method's exact behaviour in `ActivityStack`.

Other files are renaming registry and session methods. In `CallRegistry`, `put`/`remove` become `putCall`/`removeCall`, `isSingleCall` becomes `hasSingleCall`, and the number getters get new names. In `CallSession`, `addCall` becomes `setCall`. The fallback session in this service must therefore store itself with `putCall`, not `addSession`. Its existing calls to `setCall`, `hasSingleCall` and `removeCall` already match the new names. `CallNotifier` and `CallScreenController` get matching updates in their own files. Anything else that uses the old names also needs a look.

Tests should feed the service calls whose details return a null handle, in the active, disconnected, added and removed paths. They should check that nothing throws and that "" is the number passed to the registry and the notifier. A call in `STATE_SELECT_PHONE_ACCOUNT` should get `phoneAccountSelected` with the first call-capable account and false. No activity should be started with `ACTION_CALL`, and the call screen should still be started for that call. A last test should check that ending the only call closes the call screen only when it is on top.